The wallet all-history fragment's request code is cluttered. It spells out `retrofit2.Retrofit.Builder`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.Response` in full where the rest of the file uses imported names. It also keeps a non-null assertion on the history list when the adapter is built. Bring it in line with the other screens being tidied alongside it: plain imported names and no redundant assertions, with exactly the same request, parsing and display behaviour.

`AllHistoryList` creates a throwaway `builder` through the fully qualified `retrofit2.Retrofit.Builder()`. It sets the base URL from `SharedPrefUtils.getBaseUrl` plus "/appapi/api/", adds a fully qualified Gson converter factory, and builds. The callback's `onResponse` names its parameter type as `retrofit2.Response<ResponseBody?>`, even though `Call`, `Callback` and `Retrofit` are already imported. On a successful reply the adapter is built from `historylist!!`. None of this is wrong at runtime; it is just noise that matches the redundant casts and `!!` on calls being cleaned up in the bid screens.

I'll import `retrofit2.Response` and `GsonConverterFactory` and chain `Retrofit.Builder()` straight into the `retrofit` value, dropping the intermediate variable. I'm keeping the builder chain inline in this fragment rather than pulling it out into a shared helper. The other activities build their clients the same way, and a shared factory would be a wider change than this tidy-up.

Dropping the assertion on `historylist` only compiles if the property is probably declared non-null or `AllHistoryAdapter` accepts a nullable list. I still need to check its declaration. If it is nullable and the constructor is not, I'd have to change the declaration instead of simply deleting `!!`. The rest stays as it is: the base URL, the `walletHistory` body, the 200 check, the silent handling of failures, and the layout manager built from `allrv.context`. A test should pin that a 200 reply with a valid list still fills the recycler view, and that non-200, null-body or malformed replies leave it untouched.